The account attribution dialog looks up its views through a cached lookup, but that lookup is private, so code outside the dialog cannot reach the dialog's views. This includes the click listeners it hands itself to for the read checkbox, the commit button and the "next time" button. Those helpers need the same views, such as the checkbox and the commit button, without searching the hierarchy again. Please make the cached lookup usable from outside the dialog under a plain getter-style name. The dialog's current behaviour must stay exactly as it is.

Right now `findCachedView` is a private helper on `AccountAttributionDialog`. It keeps a lazily created `HashMap` in `viewCache`. A found view is cached by id, and a missing one is not cached, so the next call searches again. Every access in the dialog goes through it. In `onViewCreated` it disables and unchecks the read `CheckedTextView`, disables the commit `TextView`, and sets the scrolling movement method and text on the content view. It also wires `AttributionCheckClickListener`, `AttributionDialogOpener` and `AttributionNextTimeClickListener`. The timer callback uses it too: it enables the read checkbox once the tick reaches 10, and it writes the countdown into the count view.

Those three listeners are built with `this`, and they probably have to flip the checkbox and enable the commit button. With the lookup private, they can't reuse the cache. I could pass each needed view into the listener constructors, or add one property per view. Both spread the view knowledge around and skip the single caching path. Opening up the one existing accessor keeps the caching rule in one place and needs no change to the listener constructors. I'm also renaming it to `getCachedView`, a getter-style name in line with the accessor names used elsewhere in the project.

Since the method was private, every old call site is in this file, and they all switch to the new name with no change in behaviour. The listener classes, and anything else that wants the views, still need a look so they call `getCachedView`. One edge case: the method returns null for an id it can't find, and every caller here casts with `as` to a non-null type. An outside caller that runs before the view exists, or asks for an id that isn't in this layout, will crash on that cast. I also still need to check whether `viewCache` is cleared when the view is destroyed, because once other classes can call it, a stale cached view becomes more likely.

Tests should pin the unchanged behaviour. After `onViewCreated`, the read checkbox is disabled and unchecked and commit is disabled. Below 10 ticks, the count text reads "(Ns)" with N = 10 − tick. At 10 or more, the checkbox is enabled and the count text is empty. Two calls with the same id should return the same instance, and an unknown id should return null without being cached.